The job test classes label everything with job numbers. That covers the header comments, the section dividers and the test method names, such as job1_launcherSendsSignedOutUserToLogin and job3_tabsCreateMineClearCacheAndSignOut. The numbers come from an outside list of jobs, so someone reading a test report or the code can't tell what "job 2" or "job 9" means without that list. I want the tests and sections named for what they actually cover: the start and sign-in gate, sign-in, the home screen, the web portal, WeChat callbacks and so on. Each test should then read on its own.

Right now SignInJobsTest opens with a comment about job 1, job 2 and job 3. Its sections are divided by rules ending in "job 1", "job 2" and "job 3". Every test method carries a prefix: job1_launcherSendsSignedOutUserToLogin, job2_teacherSignsInThroughVerificationCodeAndReachesPortal, job2_studentIsRefusedOnBothPostsAndEntersPortalUnsigned, job3_homeShowsTheUserAndOpensLessonsAndLive and job3_tabsCreateMineClearCacheAndSignOut. The rest of each name already says what the test checks, so the prefix only ties it to a numbered list that lives somewhere else. It adds noise and will go stale if that list is ever renumbered.

I'll drop the jobN_ prefixes from the method names. I'll rename the divider comments to the topic they cover: "start and sign-in gate", "sign-in" and "home screen". I'll also rewrite the header so it lists those subjects without the parenthesised numbers. I could instead move the numbers into a JUnit category or a comment above each test. That would keep the dependency on the external numbering, though, which is exactly what I want to get rid of, so I'm removing it outright. None of the test bodies change.

The same numbering shows up in the sibling files, so they need the same treatment for consistency. In WebJobsTest, the header mentions jobs 4 and 9, the dividers say "job 4" and "job 9", and the methods are job4_portalLoadsSiteAndBridgeOpensScreens, job4_payIsToldOnResumeAndShareClearAndFirstBack, job9_signInAnswerReachesPageAndOtherAnswersClose and job9_payAnswersAndTestActivityPay. The dividers become "web portal" and "WeChat callbacks", and the method prefixes go. In LiveJobsTest, the header mentions jobs 7 and 8, and the dividers become "teach live" and "watch a class". The header of the test for lessons and course creation drops jobs 5 and 6. The view-widget and adapter rule tests drop "job 10" and now say they are what "the screens" rest on.

I need to check one thing. WebJobsTest statically imports SignInJobsTest.next, and SignInJobsTest imports LessonJobsTest.signInTeacher. These are helper methods that keep their names, so they are unaffected. I still need to search the project for any remaining "job" references, including any that name a test method by string, for example in a suite or filter. Because the tests themselves don't change, the check afterwards is simply that the same set of tests compiles and passes under the new names.